The screen that shows an HTML page from a JSON "webViewData" argument cannot be reached through app navigation. It is written against types with unclear names, not as a normal composable taking a back-stack entry and a NavHostController. So the "html_view/{webViewData}" route and its deep link cannot open it. I want it to work as an ordinary navigation destination. It should show a top bar with the page title, a back action that pops the stack or closes the activity, and the page content. Missing or malformed arguments must not crash it.

Right now WebViewScreen implements Function3 over types with unclear names: e4.w_2 for the navigator, and e4.h_2 and l0.g_2 for the entry and the composer. It passes the composer and change flags by hand. It reads the argument bundle through a field called c and parses with Gson().c(class, json). It draws its chrome with WebPageScreen and LoadHtmlContent, and its back behaviour with FinishOnBackAction. None of this fits a composable lambda in NavGraphBuilder. The nav graph needs to call WebViewScreen(activity, navController)(it) with a NavBackStackEntry.

I'll make the class a plain holder of the activity and a NavHostController. It gets an @Composable operator invoke that takes a NavBackStackEntry, and the Compose compiler handles the composer. The argument comes from entry.arguments. Parsing uses Gson().fromJson(jsonData, WebViewData::class.java); note that the JSON string comes first there. For the top bar and body I'll use the project's own topNavBarView, with leftClick = NavBackOrFinish(navigator, activity), and ShowHtmlContent. That keeps this screen consistent with the other compose_ui pages. MapLocationScreen gets the same conversion, and it also starts drawing LocationMap.

The null handling stays as it is. A missing bundle, a missing key, or a parse exception all give a null webViewData, and the column still composes. The "html_view/{webViewData}" route with a string navArgument, and the really:// deep link, are registered in HomeNavGraph.

A test should pin down three cases. A valid JSON argument puts its title in the bar and loads its url. A missing argument, or malformed JSON, composes without throwing. The back action pops when there is a previous entry and otherwise finishes the activity.